The device home screen no longer compiles against the updated base fragment and adapter APIs. Its empty-state override and its list refresh have to be brought in line with the new nullability and list-type expectations. Paired-device refresh and the empty-state text with its connect link should keep working as before.

In DeviceHomeFragment the refresh path reads getBondDevices(), sets viewModel.pairedCount to the list size, hands the list straight to mAdapter.setNewInstance, and finishes the swipe refresh. The empty state overrides getNoContentString with a non-null CharSequence parameter. The base class now probably declares that parameter as nullable CharSequence?, since other fragments already override it that way. A Kotlin override has to match the signature exactly, so this one has to change too. The method ignores emptyMessage and always builds the same SpanUtils text, so a null value changes nothing.

The adapter probably now expects a MutableList. I'll pass devices.toMutableList() so the adapter gets its own copy. The alternative is changing getBondDevices' return type, which would spread further. pairedCount stays tied to devices.size and is still set before the list, so an empty refresh still updates the count. A check should confirm an empty bond list shows the fixed text and its connect link, and a non-empty one fills the list.